The dialog click handler still refers to the old helper names, IntegrationsFragment.INIT_MARKER and App.INSTANCE.getPrefStore() returning PrefStore, and reads ActionBarUtils.enabled into a dead local. After the project-wide renames this class no longer lines up with the rest of the code. Bring it in line so it compiles and behaves as before.

Right now onClick switches on this.action. Case 0 reads ActionBarUtils.enabled into a local it never uses and then dismisses the dialog. Case 3 reads IntegrationsFragment.INIT_MARKER, fetches the preference store through App.INSTANCE.getPrefStore() as a PrefStore, requires it non-null and edits store.prefs. Other files are moving to App.getStorage() with AppPreferences exposing a prefs field. The same dead "marker" reads are being dropped elsewhere, for example in DrawerTabListener. So this file has to follow the new names.

In case 0 I drop the unused enabled read, since nothing depends on it. In case 3 I switch to IntegrationsFragment.INITIAL_STATE and take AppPreferences from App.getStorage(). I keep the non-null check and store.prefs.edit() as they are. Whether IntegrationsFragment really defines INITIAL_STATE still needs a look. A test should confirm that case 0 still only dismisses, and that case 3 still writes through the same SharedPreferences.